The purple platform jump only re-arms while a hand projectile is in flight. After landing with no hands out, the player cannot jump off a purple platform again. With both hands out, the re-arm delay runs twice as fast. The re-arm should depend only on the player, once per tick, whether or not any hands are out.

Right now the PurpleJumpTimer countdown and the PurpleJumpUsed reset sit in HandProjectileEntity's tick, guarded by a server-side check. That ties them to each live hand. Every hand of the owner takes one off the timer each tick, so the count speeds up with more hands. Once all hands have returned, nothing counts down or clears the flag, so the player stays locked out of the next jump. The rule belongs with the owner. The GrabPackItem tick already handles per-pack state such as OrangeCooldown, so I'm moving the same logic there. It reads the player's persistent data, decrements the timer while it is above 0, and otherwise clears PurpleJumpUsed once the player is on the ground. That ordering keeps the reset from firing on the launch tick. I still need to check whether that block runs only on the server, and what happens if a player carries two packs, since the timer would then drop twice per tick.

The tryPurpleJump javadoc should point to the new home of the reset. The test no longer needs to fire a hand to trigger the reset. It should land, wait 25 ticks, assert that no HandProjectileEntity exists, then use the pack on a top slab. It should check that the hand returns and the vertical velocity is 1.5.